Tapping the rate row on the About screen, on a phone with no app store installed, crashes the app because nothing can open a market:// link. On such phones the tap should do nothing harmful, and the user should stay on the About screen.

In AboutActivity's click handling, the rl_score case builds a market://details?id= URI for the package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first, but package-visibility rules on newer Android can make that query lie unless queries are declared. Catching ActivityNotFoundException around the call is simpler and closes exactly the failing path. For now I only print the stack trace. A browser fallback or a toast could come later.

The test in MeFragmentTest turns on Robolectric's checkActivities so unresolved intents throw, the way they do on a device. It then sets up AboutActivity, clicks rl_score, and asserts the screen is not finishing. Without the catch, the click throws and the test fails.